UI tests press views inconsistently: most call performClick directly, while one borrows a click helper from the login tests. All screen tests, including the pre-sale goods list, should press views one uniform, realistic way, so tapping behaves the same everywhere.

Here the test finds the "有机黑米 1kg" row, which shows "等待抢购" because the sale has not started. It calls performClick on that row and then reads the next started activity. performClick fires the listener directly, so it probably skips what a real tap involves, such as checking that the view is shown and clickable, or letting the main looper settle. Meanwhile ActivitiesActivityTest already goes through LoginActivityTest.click for some taps. That test also has a pastTheTapWindow step, which hints that taps are time-sensitive in this app.

Importing a helper from an unrelated test class into every test is awkward. I would rather have one tap helper available to all ServerTest subclasses. Then every direct performClick in the category, search, history, activities and fragment tests can switch to it, and the LoginActivityTest.click calls can go too. The assertions stay as they are. In this test, the tap on the waiting row must still start CommodityDetailsActivity with COMMODITY_DETAILS equal to "11". If the tap checks that the view is clickable, that check must not refuse a row that is only waiting for the sale.